The dialog screen cannot be closed from its own layout, because its model offers no close action for the binding to call. Its two state holders also use a different observable type from the other screen models that bindings read, so this binding cannot read them the same way. The dialog should be closable from its view, with its state read consistently.

Right now the model holds `modelState` and `resultState` as `MutableLiveData`. `modelState` is seeded with a default `DialogModel` (flags 4095), so its value is non-null even with no arguments. `resultState` starts empty. `onCreateFallback` only replaces the default when the bundle carries a model, and then sends analytics for whichever model is current. Other screen models, such as `DebtFragment2`, `PaymentOptionsFragment2` and `DebtPaymentPromiseViewModel`, expose their state as `d0_2`, and the bindings are being wired to that type. The name is unclear, but it is the one the rest of the screens use. I'll switch both fields, their constructors and the local in `onCreateFallback` to `d0_2`. The same initial values stay, so the non-null default still holds.

For closing, I'll add a public method that delegates to `BaseActivity`'s `emitBackEvent(false)`. This is better than touching `resultState` or navigating directly, because closing then goes through the same back-event path the base class already provides. I still need to confirm that `false` is the right argument for a plain close. I also need to check any code that reads these fields as `MutableLiveData`, and make sure the binding calls the method by the name I pick. Tests should pin three things: `modelState` is non-null with no bundle, closing emits exactly one back event, and `resultState` stays unset.